The news date comparator never reports two items as equal. Items with the same publication date, and two items whose dates cannot be parsed (such as padding), are ordered as if the first always comes after the second. Swapping the arguments gives the same answer, which breaks the Comparator contract and can upset sorting. Equal or jointly unparsable dates should compare as equal, and the documentation should say so.

Today compareDates returns only -1 or 1. When both dates parse, it returns -1 only if date2 is before date1, so equal dates fall through to the default, which is probably 1. In the ParseException branch, -1 is returned only when date1 was parsed, meaning item2 failed. When item1 fails, the result is the same default whether or not item2 parses. So compare(a, b) and compare(b, a) both give 1 for equal dates or for two padding items. That is not antisymmetric, and a sort may reject it or order items inconsistently. For parsed dates I will use date2.compareTo(date1), which keeps newer items first and gives 0 for equal dates.

For the unparsable case, a null date1 in the catch only tells me item1 failed. Whether item2 parses is still unknown, because its parse was never reached, so I parse item2 there and set 0 if that also throws. Parsing each date in its own try would be cleaner. Parsing item2 there keeps the existing structure, and since the formatter is created per call, reusing it is fine. Both javadoc @return lines need the 0 case. Tests should check that equal dates give 0, that two unparsable items give 0, that a dated item sorts before an undated one from either side, and that the sign flips when the arguments are swapped.